The home screen's pull-to-refresh and load-more indicators finish at the wrong time and report the wrong result. They close as soon as the gesture starts, using the outcome of the previous request instead of the one just made. A failed load-more still moves the page counter forward, so the next attempt skips a page. An empty or missing news list crashes the screen, and so does a missing message-badge value. The indicators should close when the course request actually answers and show its real success or failure. Paging should stay consistent after errors, and empty data should not crash.

Right now onRefresh calls refreshLayout.finishRefresh(refreshDone.get()) before kicking off initCourse, and onLoadMore calls refreshLayout.finishLoadMore(loadMoreDone.get()) right after kicking it off. The course request has not answered at that point. The header and footer close at once, and the success flag they get describes the previous round, not this one. Resetting loadMoreDone to false afterwards only makes that lag worse. The root cause is that the indicator is finished from the gesture handler when it should be finished from the request callbacks.

My plan is to drop those two calls from the listeners and finish the indicator inside initCourse's callbacks. A small helper, finishLoading(boolean), picks the right method from loadMode: finishRefresh for 0 and finishLoadMore otherwise. The success consumer calls it with true, right after re-enabling refresh and load more. The error consumer calls it with false, next to the existing refreshDone and loadMoreDone updates. I could instead keep driving this from those ObservableBooleans, since the code already hints at that by setting them. But that needs a view-side observer, and it still leaves the timing loose. Calling the layout directly from the callbacks is simpler, and the view model already holds refreshLayout and calls setEnableRefresh on it. The comment that claims the refresh header finishes at once also has to go.

The paging bug comes from page++ in onLoadMore with no rollback. In the error consumer, when loadMode is 1 and page is greater than 1, I step page back. That way the next load-more asks for the same page again. The guard keeps page from falling below 1. A refresh failure does not touch page, because onRefresh already set it to 1. One thing still needs a look. loadMode is a single field read when the callback fires, so a refresh and a load-more that overlap could finish the wrong indicator or roll back page at the wrong time. I will accept that risk for now. I also update the onLoadMore comment so it says errors roll the page back.

Two crash fixes sit alongside this. The news consumer calls getDatas().get(0) without any check. I wrap that in a null-and-empty check, and I keep the homeNews update and the newsFlag toggle together inside it. An empty response then leaves the old news in place and does not fire the flag. In the message badge consumer, result.equals("1") throws when result is null. Reversing it to "1".equals(result) means a null result shows the badge, which matches the rule that any value other than "1" shows it.

Tests should cover these cases. A successful refresh calls finishRefresh(true) only after the response arrives, and a failed load-more calls finishLoadMore(false). After a failed load-more from page 2, page is 1 again, and a failure at page 1 leaves page at 1. An empty or null news list does not throw, and it leaves homeNews and newsFlag unchanged. A null message result makes the badge visible.